Several names in the block game's canvas say something other than what the code does, and that keeps misleading anyone who reads or tests it. The field called `vibrateOn` is the Tutorial ON/OFF option. `progressBar` is the text box where a player types a name for a high score. `showHelp` opens the pause menu. `resetToMenu` actually resumes the running game. `resumeGame` is the teardown run when the app is destroyed. Please give each of these an accurate name everywhere it is used. Gameplay, menus and saved settings must behave exactly as they do now.

The canvas has five names that point the wrong way. `vibrateOn` is the flag behind the settings item built from strings[25], and the menu tests show that label as "TUTORIAL: ON/OFF". Toggling it on also sets `BlockGame.tutorialSeen` and `tutorialSeenAi`. `BlockGame` reads it only to decide whether to queue the tutorial when a mode starts, so nothing vibrates. `progressBar` is a `TextEntry`. State 47 activates it, gives it `mainFont` and clears it. It blinks, takes key presses and backspaces, and its `getText()` becomes the name passed to `recordScore`. It is name entry, not a progress bar.

The method names are just as off. `showHelp` calls `changeScreen(1, 26)`. It runs from the -7 soft key while a game is in state 6 and not paused, and from the hide and resume paths. The comment near the hide path already calls this the pause menu. `resetToMenu` is what action 12 calls, and its own doc comment says it resumes the running game, installing only the game draw slot (6) and the game tick slot (24). `resumeGame` releases and stops the sound player, then finalizes and auto-saves a running game. `MIDletBasic.destroyApp` calls it, so it is a shutdown and resumes nothing.

I'll rename each one after what it does: `tutorialOn`, `nameEntry`, `showPauseMenu`, `returnToGame` and `shutDown`. I could leave the names and add comments instead, but comments are already there and the names still win when someone reads a call site. A test that writes `c.vibrateOn = false` to turn off the tutorial is exactly the confusion I want gone. A rename is checked by the compiler and changes no behaviour, so it is the cheapest real fix. I won't fold in any logic changes, not even small ones. A later behavioural change should not be hidden inside a pure rename.

The saved settings need care. `saveSettings` and `loadSettings` write and read three booleans in order (sound, music, then this flag), followed by the language byte and the best scores. The record stores no field names, so renaming the field leaves the stream layout as it is, and settings saved by an earlier build should still load into the right place. I'll keep the write and read calls in the same positions and change only the identifier.

Other code has to follow. In `BlockGame`, the two checks that queue a tutorial move to `tutorialOn`, and the -7 key handler calls `showPauseMenu`. `MIDletBasic.destroyApp` calls `shutDown`. `GameTest` and `MenuTest` set and assert the flag by its field name, so they change too. The comment on the hide path names `showHelp` in parentheses, and I'll drop that so it doesn't go stale. Switch case 12, which calls the resume method, gets the new name. So do the case 11 menu setup, the case 41 toggle, and the paint and input code for the name box. I still need to search the project for other references, including reflection or string lookups, though those are probably absent.

The tests should lock in that behaviour is unchanged. The existing `MenuTest` flow does this well: toggle Tutorial off, check the "TUTORIAL: OFF" label, save, corrupt the in-memory flags, reload, and confirm they come back false. Then toggle both back on and check the "TUTORIAL: ON" label. The `GameTest` case that starts mode 0 with the flag on and expects the loading, tutorial and countdown sequence covers the gameplay side. Both should pass unchanged apart from the field name.